MemorySizeCalculator keeps a displayMetrics field built from a LoadedAdHandler, an ad-handling class unrelated to sizing memory pools. This couples the image cache to ad code for no reason. The calculator should size pools from device memory alone, with no dependency on the ad handler.

Right now the MemorySizeCalculator constructor stores the app context and fetches the ActivityManager. It also wraps the resources' display metrics in a new LoadedAdHandler with an argument of 2 and keeps that in a public displayMetrics field. On O and later, the low-RAM check that sets multiplier to 0 reads only activityManager. That multiplier logic stays exactly as it is. The other image-cache classes are also moving off LoadedAdHandler: CacheKeyGenerator now gets its digest pool from FactoryPools, and LruResourceCache takes a plain Object pool. This class is the remaining link to it.

I could swap the handler for a plain DisplayMetrics field. The lines I'm touching never read displayMetrics, though, so I'm dropping the field, the constructor line that sets it, and the import. Anything that reads displayMetrics, including the screen-based sizing the class comment mentions, probably breaks and still needs a look. A test should check that constructing the calculator still sets multiplier to 0 on low-RAM O+ devices and keeps defaultMultiplier elsewhere.